The DAO hub and the callables around it do their SQL plumbing through several in-app helpers with unrelated names: building "?" placeholders for IN lists goes through DialogHelper, and resolving cursor columns by name goes through ColumnIndexes, which offers several differently named methods. Cursor queries go through QueryHelper or QueryUtil. This scatters database plumbing across classes whose names say nothing about it, which makes the query code hard to follow and review. The Room-backed queries should rely on Room's own standard utilities for this, with no change to the SQL they build or the rows they read.

In FolkIconDaoHub, the two IN-list queries over packageName build their SQL with DialogHelper.appendPlaceholders(size, builder), writing one placeholder per package name before binding from index 1. The SystemIdInfo lookup resolves work_spec_id, generation and system_id through ColumnIndexes.columnIndexOf. A class named DialogHelper has no business owning SQL placeholder generation, and ColumnIndexes exposes columnIndexOf, indexOf and getColumnIndex across call sites, so a reader cannot tell whether they behave alike. Room already ships StringUtil.appendPlaceholders, CursorUtil.getColumnIndexOrThrow and DBUtil.query, which these helpers probably mirror. Using those directly removes the indirection.

I call the androidx.room.util classes by fully qualified name at each site and drop the DialogHelper and ColumnIndexes imports from this file. Argument order flips: Room's appendPlaceholders takes the builder first and the count second, so each call needs care. getColumnIndexOrThrow fails loudly on a missing column. If any of the old ColumnIndexes variants returned -1 instead, that is a behavioral difference worth checking. For this table's SELECT * the columns exist, so normal reads should not change. An empty list still yields an empty "IN ()", as before. The comments about 1-based binding and name-based lookup stay accurate.

The same switch runs through the other callables, PackageCleanupCallable, UpdateRequestStatusCallable, RequestQueryCallable and IconQueryCallable, covering placeholders, column lookups and the QueryHelper/QueryUtil cursor queries. Once nothing references the old helpers, I still need to check whether they can be removed. Tests should pin the generated SQL for lists of size zero, one and several, confirm bound values line up with placeholders, and confirm that SystemIdInfo and entity rows still map each field to the right column.